The callback that receives the order item result bundle hands its work to coroutine helpers that are not standard, and they seem not to resolve any longer. The fragment result should still be handled on the fragment's lifecycle scope, with the same behaviour, but through the regular kotlinx.coroutines and androidx.lifecycle APIs so the class builds and runs again.

Right now apply2 casts the message to a Bundle. It calls Coroutines.launch with FragmentExtensions.lifecycleScope(this$0), a null context, start 0, a new OrderItemResultTask, and what looks like a default mask of 3. Then it returns Unit.INSTANCE. Those wrappers and the mask form are unclear and tied to helpers that other files around here are also moving away from. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the mask stood for.

The block is a lambda that hands the bundle and fragment to a handler, OrderItemCancelDataHandler, and invokes it with the continuation. That handler class still needs checking, to confirm it is a suspend-style entry point whose invoke takes a continuation. I'll capture this$0 in a local so the lambda doesn't reach back through the outer instance. The key is still ignored and the return value is unchanged. A test should post a result bundle and confirm the handler runs once on the fragment's scope, and that nothing runs after the fragment is destroyed.